The console compares server error codes against bare numbers such as 369164288 and 302645248. These appear in panels like ClientPanel and in several metadata and policy-pool classes. Nobody reading the code can tell what these values mean, and a typo in one copy would go unnoticed. The codes should be referred to by meaningful names that are shared across the console, so the handling reads clearly and stays consistent.

Right now ClientPanel checks errorCode == 369164288 in two handlers to decide when to show the "object does not exist" dialog rather than the generic error. The same literal also drives GroupStatusPanel, AdmStatusPanel and ClientSearchResultPanel. The metadata objects and IdsLuHandler throw ConsoleException with it. The policy-pool objects throw with 302645248 when the pool has the wrong type. The numbers carry meaning only through nearby comments and log messages. I want the shared constants ErrorCode.OBJECT_NOT_FOUND and ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util, so that every place that throws and every place that catches names the same thing.

I prefer a shared util class over constants local to each console class, because the values probably come from the server side and belong to a common vocabulary. The constants must hold exactly the same int values, or the comparisons silently stop matching. This is purely a naming change, so behaviour should be identical. A small test asserting that OBJECT_NOT_FOUND equals 369164288 and INVALID_OBJECT_TYPE equals 302645248 pins that down. Remaining uses of these literals elsewhere in the project still need a search.